The hand-written view bindings, starting with RecyclerEmptyBinding, each look up their child views through a different helper. One uses a local ViewFinder in bindingutils, others use ones in views or viewbindingutils, and one uses an oddly named l0.a_2. The lookups should all go through the standard androidx view binding lookup, so that the bindings behave the same way and no longer rely on scattered local helpers.

RecyclerEmptyBinding's bind method fills four required fields: actionButton, containerFrame, recyclerView and emptyText. It calls ViewFinder.find from bindingutils for each one, relying on a generic return type so that no cast is needed. Inside the missingId block it sets id before each lookup and breaks out when a view comes back null, so that id is the one reported. I want the same lookup used here and in the sibling bindings, so each of them converges on ViewBindings.findChildViewById from androidx.viewbinding. That function is also generic, so the lines here stay uncast. The siblings that cast explicitly can keep their casts. I don't add another wrapper, because that would only create a new local helper where the goal is to remove them.

The ids, their order, the null checks and the break-on-first-missing flow all stay the same, so the only change is which helper is called. The bindingutils import goes and the ViewBindings import comes in. The helper classes probably still need a check for other callers before anyone deletes them. A test should bind a full layout and confirm every field is set. It should also bind a layout missing one view and confirm the error names that view's id, and that lookups stop at that view.